The mood-wall fragment that shows product messages as floating notes is hard to read and maintain. Many of its names say nothing about what they hold: a list of per-note click flags, the pixel size of the round user avatar, the random offset used for note spacing, the HTTP callback parameters, and a layout-params local whose name is misspelled or too generic. Before touching the note layout and click logic again, I want these names to describe their purpose so the code reads clearly. Nothing about how the screen looks or behaves should change.

Right now the fragment loads messages through GetMessagesByProductSn, builds one RelativeLayout per message, and places each note in two columns based on whether the index is even or odd. Alongside each note it adds an isclick(false) entry to a list called mmm, and setfalse walks that list to reset every flag. The avatar is sized with size1, which onCreateView fills as 30 dip converted to pixels. getlength picks a random value with nextInt(50)-15 into s2 and passes it through GetSize. The network callbacks use the default arg0 and arg1 parameter names in both the list request and the post request.

None of this is broken, but the names hide intent. mmm gives no hint that it is the click state for each note, parallel to mreList. size1 doesn't say it is the avatar size. s2 is a dp value about to be converted by GetSize. arg0 in onSuccess is the ResponseInfo whose result feeds Gson, and in onFailure the pair is the HttpException and the message. In the note-building method the params object for the note itself is just called layout, while the name label's params are spelled layout_neme. Since onCreateView returns something called layout, the local in the note method probably shadows a field of the same name, which makes the code easy to misread.

So I rename: mmm to clickStates, size1 to headSize, s2 to dp, the callback parameters to responseInfo, error and msg, the note params to layout_note, and layout_neme to layout_name. I thought about going further, renaming isclick, GetSize or the method names, or putting the parallel mreList and click flags into one structure. That would reach into signatures and possibly other callers, so I'm keeping this pass to fields, locals and parameters inside this file. Renaming the callback parameters is fine because Java doesn't bind overrides by parameter name, so the RequestCallBack overrides still match.

Every reference has to move along with each name. For clickStates, that means the add in the note builder and the loop in setfalse. clickfloat or the click handlers probably read the flags too, so I still need to look through the whole file for leftover uses. Because the old field names stop existing, the compiler will flag any I miss, but a leftover mmm inside a string or comment wouldn't be caught, so I'll search for it by text. The onSuccess in the post callback that calls onFailure(null, null) is unaffected, since it passes arguments by position. The Myheight and Mywidth calculations use layout_note through setMargins and setLayoutParams in both index branches, and both branches need the new name.

As for edge cases, the only real risk in a rename is that a new name collides with something already in scope. Before committing I'll confirm that headSize, clickStates, dp, layout_note and layout_name aren't already declared as fields or locals in the places they're used. A clash would either fail to compile or quietly bind to the wrong variable. The dp local in getlength and the size parameter of GetSize stay separate, so that's fine.

Testing should show that behavior hasn't changed at all. The project must compile. On a device, the message wall should show notes in the same even and odd columns, with 30 dip avatars at the same margins and the user name or mobile shown as before. Pulling to refresh and loading more should still work, and a failed request should still show the toast and stop both refresh indicators. Posting a mood should still show the failure toast when ResultCode isn't 1. Tapping notes should reset the flags through setfalse the same way it did before.